Tapping a thumbnail in the picture/video list can open the image viewer from the wrong thumbnail, because the click handling is reset on every bind. Tapping a thumbnail should open that item's own video or image, anchored to that thumbnail.

Right now the bind code calls setOnItemClickWithIndexListener for every holder it binds. That is an adapter-wide listener, so each bind replaces the last one. The lambda branches correctly on the clicked item t. But it also captures holder.binding.image from whichever holder was bound most recently, and passes that view to ImageViewerHelper.showSimpleImage as the source view. So the viewer opens from an unrelated thumbnail.

Instead, I'll attach a click listener directly to holder.binding.image inside bind and branch on the bound bean. The bean and the view then always belong together. Type 2 still goes to VideoPreviewActivity with bean.url, and everything else still opens the image viewer. The context-as-Activity cast stays as it is. The tap target becomes the image view, not the item root, so the UI test that clicked flag.parent.parent has to click the R.id.image view next to the video flag instead. That test should pin down that tapping a video item's image starts VideoPreviewActivity.